Callers that update several related values in one preferences file today write them one at a time, each write committing on its own. They need a way to queue ints and removals for a named file and write them together in one step, so related keys change together.

Right now the store writes each change straight away. deleteKey, for example, opens an editor and commits a single removal, and the single-value puts probably do the same. When a caller resets a day's counters and drops an old key, that costs several separate disk commits, and a reader can catch the file half-updated. I want to keep one pending SharedPreferences.Editor per file name in a map. stageInt and stageRemove add to it, and commit(name) takes the editor out of the map and commits it. I use commit() rather than apply() to match the synchronous behaviour deleteKey already has.

Edge cases: commit on a name with nothing staged must do nothing. After a commit the next stage has to start a fresh editor. Staged edits stay invisible to reads until committed and are lost if nobody commits. The map is a plain HashMap, so whether callers stage from more than one thread still needs a look. A test should check exactly these points: old values before commit, all edits together after, no-op on an empty commit, and a fresh editor afterwards.